Upgrading the app on a device that already holds a version 10 database loses the configured settings. Prize rules per price, restricted numbers and the draws the user set up no longer come back: premio lookups return nothing and the lists come back empty, even though the data is still in the file. Sales from that file do still read. The settings must survive the upgrade, because users rely on their saved prizes, limits and draw times to keep selling correctly. A version 10 file opened by the current app should give back the same settings it held before.

Right now PrecioDao_Impl reads and writes a table called precios_configurados. That covers the insert adapter (INSERT OR REPLACE with nullif(?, 0) for the id), the delete and update adapters, obtenerTodos, premioParaPrecio, obtenerPorPrecio and eliminarTodos. The restricted-number and draw DAOs work the same way against restringidos and sorteos. A version 10 database file keeps this data in tables named after the entities: PrecioConfigurado, Restringido and Sorteo. So on an upgraded install every settings query hits a table that holds none of the user's rows. premioParaPrecio returns no prize, and obtenerTodos returns empty lists.

The cause is the table naming, not the queries themselves. The plural snake-case names do not match what is on disk. I could add a migration that copies PrecioConfigurado into precios_configurados, and the same for the other two tables. But that keeps two naming schemes alive and adds risk for every existing user. Going back to the entity-named tables means a version 10 file needs no data movement at all for these tables, and the DAO SQL just points at PrecioConfigurado, Restringido and Sorteo again. The comments on the adapters, about OR REPLACE overwriting by id, an id of 0 becoming a new row, and UPDATE matching on the same id it sets, still hold, because only the table name changes.

Other places have to move together. In the draw DAO, getAll builds its LiveData on the invalidation tracker with a table-name array. That array has to say Sorteo, or observers stop refreshing after writes. The restricted-number queries can use the lowercase spelling restringido, since SQLite matches table names without regard to case, but the adapters should use the exact entity name for consistency. The entity definitions and the database's migration path probably need the matching rename as well. I still need to check what happens to an install that already created the plural tables. If any device got that far, its rows would be stranded in those tables unless the migration handles them too.

Edge cases worth keeping in mind: premioParaPrecio orders by id descending and takes the newest row when several share a precio. That must keep working on migrated data, where ids come from the old AUTOINCREMENT column. obtenerPorPrecio still uses LIMIT 1 with no ordering, so it picks an unspecified row among duplicates, and nothing here changes that. Draw ordering is still lexical on horaCierre.

For tests, the old check that counted rows in sorteos, restringidos and precios_configurados no longer makes sense, so that test should keep only the behaviour: insert-replace semantics, and the newest premio winning for price 10. A new test should build a real version 10 file named rifas_database by hand. It needs Venta, DetalleVenta, Restringido, Sorteo and PrecioConfigurado tables plus one row each in Venta, Restringido, Sorteo and PrecioConfigurado, with the version set to 10. Then it opens the database through the app and asserts that the sale, restricted number 07 with its 2000.0 limit, the Vespertina draw, and the 350 prize for price 5 all read back.